The factory method that builds the trips container component is named `create8`. The name is unclear and does not match the plain `create` convention readers expect from a component factory. Rename it to `create` so the factory reads naturally at its call site and in the generated implementation.

Today `TripsContainerComponentFactory` declares `create8(tripsContainerNavigationParam)`. The fragment's component-building code calls it on `tripsComponent.buildHotelsComponent()`, passing the navigation param read from `requireArguments()`, and casts the result to `C`. The numeric suffix carries no meaning I can see. It just makes the API odd. The fix is a pure rename to `create`. The parameter, the return type and the casts stay the same. The existing comment about `requireArguments()` throwing when `newInstance` was not used still applies unchanged.

The interface and its implementation have to move together. The generated factory class in the component source overrides `create8`, and it must now override `create`. Otherwise it stops compiling against the interface. I should probably search the project for any other `create8` callers before finishing. No new behaviour needs testing. The real check is that the project builds and the container fragment still obtains its component from the navigation param.